The summary screen's click listeners carry leftover clutter: locals that are never read, a cast through Object, and a variable named like a method. The code should read plainly while clicking a talent behaves exactly as it does today, including the toggle.

Today the talent click handler looks up the clicked view's position in mTvTalentParents and logs it. It also fetches LifeManager.getInstance() twice, keeping one result in defaultInstance, which is never read. It then pulls the branch out as an Object and casts it to TalentItem. The value named indexOf shares the method's name, which makes the lookup line harder to read. None of this changes behaviour. Dropping the unused getInstance call is harmless, because the next line still calls getInstance. I rename the index to index and take the TalentItem straight from getBranches().get(index). That only compiles if getBranches() returns a typed list of TalentItem, so I need to check that before relying on it.

The edge case stays as it is. An unknown view still gives -1, and get still throws, as the existing comment says. Clicking the already-selected talent still clears selectedTalent through Objects.equals, and bindTalents still runs. The sibling listeners have the same dead locals. SummaryClickListener holds an unused DEFAULT_INDEX local, an unused defaultInstance and an unused import. SetPropertyConfirmListener passes a bare 0 to Toast.makeText where Toast.LENGTH_SHORT says what is meant. I tidy those too. A test should confirm that a click selects the matching talent, that a second click deselects it, and that an unknown view still throws.